The view-model factories, BackupPresetsViewModelFactory among them, are typed against the cryptic C7.d_2 and C7.h_2 instead of Dagger's own factory and provider types. That makes them hard to read and out of line with the rest of the dependency-injection wiring. They should use the standard Dagger types.

Right now BackupPresetsViewModelFactory implements C7.d_2. It holds its repository dependency as a C7.h_2, in the field, in the constructor and in the static create method. From how they are used, those names probably play the roles of Dagger's Factory and Provider, but nothing in the names says so. Anyone reading the class has to guess what the contract is. I'll switch the class to dagger.internal.Factory and dagger.internal.Provider. This file already writes its types fully qualified, so I'll keep that style and not add imports.

The same swap is needed in every sibling factory, including JamTrack, SongDetail, DeviceDetail, SparkDeviceDetail, PlaylistsMigration, ProfilePreset and SavedSong. Any callers that build these factories with C7.h_2 instances probably need to pass Provider instances instead, and that still needs a look. Behavior should stay the same, since only the types change. A test should pin down that create returns a factory whose get() builds a fresh view model from the provider each time it is called.